JobNode, the handler node that can also stand alone as a job's state, sits on the old LinkedNode/HandlerList structure. The job state machine and its handlers are moving to the shared lock-free list in app.coroutine. JobNode must follow. Every handler must also expose a uniform way to be run with the job's completion cause and to be told of cancellation.

JobNode today extends LinkedNode and returns null from getList, typed as HandlerList. The JobState interface now declares getList as returning ListHead, and EmptyState already follows that. JobNode therefore no longer matches the interface.

I will rebase JobNode on LockFreeLinkedListNode and change the getList return type to ListHead. I am keeping it as a lone state that owns no list, so it still returns null. I could have kept LinkedNode and adapted between the two list types, but that leaves two node hierarchies to keep in sync.

I am also adding two abstract methods. invoke(Object cause) runs the handler with null on normal completion. onCancelled(Throwable) reports cancellation. This lets the completer call every node the same way. Every concrete JobNode subclass must now implement both, so each one needs a look. Any leftover HandlerList references elsewhere probably need updating too.

Tests should check three things. A lone JobNode state reports a null list. invoke receives null on normal completion. invoke receives the exception after cancel.